The fragment that swaps a food in a meal plan keeps all of its working state private. That includes its view binding, the shared meal plan view model, the selected item id and date, the rechange argument, the picker result launcher, and the routine that shows replacement suggestions. As a result, tests and collaborating code cannot read or drive it. These members should be reachable from outside the class without any change to how the screen behaves.

Today RechangeFoodFragment hides everything behind private. `binding` is a getter over the private `_binding` that throws once the view is gone. `foodViewModel` is scoped to the activity. `rechange` is read lazily from the arguments and throws if they are missing. `pickerLauncher` is registered as a field, and on a successful result it posts BottomSaveAndReplaceFood with the rechange id and re-adds observers. `showFoodReplacement` sends non-premium users to the paywall after checking `mUserViewModel!!.isPremium()`. None of this can be inspected from outside, so verifying the premium branch, the chosen date or the picker handling means going through the whole UI.

I am dropping the private modifier on these members and on their counterparts in the related fragments, activities and view models that change alongside this one. I am not adding accessor methods or reaching in by reflection. Plain visibility is the smallest change, and it keeps every initializer as it is. `_binding` itself stays private, so outside code still gets the throwing getter and not a nullable field it could clear. `pickerLauncher` also stays a field initializer, which matters because launchers must be registered before the fragment is created. The lazy `rechange` keeps its behaviour of throwing when the arguments are absent.

Other code that depends on these members still needs a look. A test should pin down the following. Reading `binding` outside the view lifecycle still throws. `rechange` still fails without arguments. `showFoodReplacement` still routes non-premium users to the paywall. A successful picker result still posts the bookmark event for `rechange.objectId`.